The device code uses placeholder local names like `map1`, which make the firmware-upgrade progress handling in the device details screen hard to follow. These should become descriptive names so readers can tell what each value holds. Behaviour must stay exactly the same.

When a message's action is "devSend", the handler pulls out `params` and then its `data` map, stored in a local called `map1`. It reads `upgradeProgress` from that map, and if the value is present and 100 or more, it hides the loading indicator and shows the upgrade-successful toast. The name `map1` says nothing about what the map holds. Since its job here is carrying upgrade progress, I'll call it `upgradeData` and update both places that read from it.

This is only a rename. The null check, the cast to double, the `>= 100` threshold and the comment explaining them all stay the same. The cast still assumes the JSON number arrives as a Double, so that risk is unchanged. The same kind of renaming goes on in the other device screens. A test for this part only needs to confirm that a devSend payload with progress at or above 100 still hides loading and shows the success toast.